On the signed-in account tab's footer, tapping a social contact link, the tax document or the business-center link does nothing. These taps should reach the handlers the account list already provides, so customers can open the store's contact and document links.

In AccountHeaderHolder, onNavigate, onLogin and onLogout are independent nullable vars that start as null. Judging by what the tap dispatchers call, a social link's tap (LambdaDispatcher 24) probably goes through onNavigate, the tax document (ClickDispatcher 11) through onLogin and the business-center link (ClickDispatcher 12) through onLogout. The adapter, however, probably sets only onContactClick, onDocumentClick and onStoreLinkClick. So the dispatchers find null and the taps are lost. I could have the adapter assign the three old vars as well, but that keeps two copies of the same handler that can drift apart. Instead I turn each one into a read-only getter over its matching handler. That leaves one place to set the callback, and the dispatchers stay unchanged.

The getters read the handler at tap time, so it does not matter whether the adapter assigns it before or after binding. onContactClick takes Any?, so it fits where a StoreAbout handler is expected. I still need to check that onDocumentClick and onStoreLinkClick accept Any. Any code that still assigns onNavigate, onLogin or onLogout will stop compiling and has to be moved to the new handlers. The names are misleading, but renaming them means changing the dispatchers too. A test should set each handler and check that the matching property calls it with the StoreAbout or the click argument, and that it stays null when nothing is set.